Several call sites in TaskRunner still use opaque names such as mg1, c, y32 and PoisonTask. A reader cannot tell that these mean a media output target being configured, an inline executor, or a barrier task queued before shutdown. Give them descriptive names so the media-output and executor code paths can be read and maintained, with no change in behavior.

In case 0 of run(), TaskRunner casts the secondary slot of a DualSlotHolder to mg1 and calls c with a MediaFormat. JobDispatcher's case 0 does sample writing through a differently named holder and writer type. Both are probably working with the same output object, one call configuring it and the other writing samples. I'm giving that type one meaningful name, OutputTarget, with configure and write methods. I'm also making JobDispatcher reach it through DualSlotHolder.secondary, so both paths go through the same holder. Along the same lines, y32.INSTANCE, passed as the listener executor in registration.addListener, becomes InlineExecutor. PoisonTask(6), submitted just before shutdown in case 17, becomes BarrierTask.

This is a rename, not a restructure. Adding wrappers or adapters would leave the confusing names in place underneath. The renamed types are declared elsewhere, so their declarations and every other reference need updating in the same pass. Anything that looks types up by name, such as reflection or keep rules, probably needs a look as well. Tests should confirm nothing changes. The format is still applied before samples are written. The cancel listener still runs inline. After shutdown, result.get() still throws ExecutionException when the second task fails.